Some game fragments have small bits of noisy code. One is a redundant `(View)` cast on the result of `LayoutInflater.inflate`. Another is a throwaway local that holds a `CountTimesActivity` only so `decreaseCountTime()` can be called once. I want these tidied so the code reads cleanly, with no change in behaviour.

In SudokuFragment, `onCreateView` wraps the inflate call in `(View)`. `inflate` already returns a View, so the cast adds nothing and probably draws a lint warning. After an answer is recorded, the code checks `activity instanceof CountTimesActivity`. It then declares `countTimesActivity` only to call `decreaseCountTime()` on it once. I'll drop the cast and call the method on an inline cast inside the same instanceof guard. The guard still keeps the cast safe, and the order stays the same: the decrement still happens before `JavaUtils.changeFragmentGame`.

The same patterns are repeated elsewhere, so I'll fix them in one pass. The `(View)` cast appears in SettingTimeFragment and RecordCountdownFragment. The one-use local appears in Point24, Prime, CommonMulti and CommonDivisor. CommonMulti and CommonDivisor also build a separate `list1` where reassigning `list` is enough. ScoreResultShowActivity keeps a one-use inflater local. Nothing observable changes, so no new test is needed. Existing count-times flows should still decrement exactly once per answer.